When changing a stream's privacy from the bottom sheet fails, for example with no network connection, an error appears but the sheet stays stuck in its loading state. The user cannot see that the operation has ended or easily try again. After a failure, the sheet should show the error and then leave the loading state. On success, the sheet should already hold the new privacy value by the time loading ends, and the confirmation should match the direction of the change.

In the private-stream delegate, the failing branch builds a `Result.Failure`, using a network-connection message when the call cannot be made, and passes the error to `scope.showError`. As far as I can tell, `showError` only sends a `ShowError` effect. Nothing on that path emits `Status2.Loading(false)`, so whatever turned loading on before the request is never undone. That is why the sheet keeps spinning.

I don't want to change `showError` itself. It is probably called from other places that never set loading, and adding a state emission there could have side effects I can't see. Instead I'll add a small `onFollowError` extension on the same `StoreContext` type. It sends `ShowError` and then emits `Loading(false)`, and I'll call it from the failure branch. I'm putting the success handling next to it as `applyRestriction`, whose order matters. It sends `StreamPrivateChanged`, then emits `Status2.Update(isPrivate)` before `Loading(false)`, so no state is observed where loading has ended but the privacy value is stale. After that it shows the same raw message as `ShowSuccess` when privacy is turned on and as `ShowInfo` when it is turned off. The callers of the success path still need a look so they go through this helper rather than emitting in their own order.

Tests should pin down three things. On a failure, including the network-connection case, both `ShowError` and `Loading(false)` are produced, with the error first. On success, `Update` is emitted before `Loading(false)`. The effect type switches between success and info based on `isPrivate`.